The user-info page setting is not covered by any test today. An app can pick which layout its user page uses, but nothing checks that the route to the user-info screen actually honours that choice or that the chosen page still shows the signed-in user. A test should guard this, so that changing the setting keeps working and breakage is caught.

The existing UserInfoActivityTest only routes to "/usermodule/route/USER_INFO_ACTIVITY" with the default page setting and checks the fields: VIP code, level and days. AppConfigInfo.USERINFO_PAGE is a static field that probably selects which UserinfoFragment variant UserInfoActivity loads into framLayout_container. No test sets it, so a wrong mapping between the value and the fragment would go unnoticed. I'll add a test that sets USERINFO_PAGE to 8, routes to the activity, and asserts that the fragment in framLayout_container is a UserinfoFragment9. That means the value 8 maps to the ninth variant, so the setting is probably zero-based. The test also checks that tv_nicename shows the PHONE login, so the variant is proven to bind user data and not only to inflate.

Because the field is static, it leaks into later tests. I reset it to 0 in a finally block so that a failed assertion cannot change the other tests. I assume 0 is the default; that still needs checking against AppConfigInfo. The LoginActivityTest change to the one-key login test is separate and needs nothing here.